The composable functions in the election points screen (ElectionPointsScreen, PointsList, ErrorContent, SearchField) take a composer of an unclear local type and call it through one-letter methods such as Y, h, g, O, W, p, a0, k, k0, l, j, L, h0 and R. Nobody can tell which group is opened or closed, or when the body is skipped, without a lookup table. These functions should take the standard Compose runtime Composer and use its named operations. Rendering, skipping, remembered values and group pairing must behave exactly as now. Sibling screens that share the same composer type need the same treatment.

Today every composable here takes a composer typed as `s` from app.continuation. The readable calls are already mixed in: getInserting, getCompoundKeyHash and endRestartGroup sit next to Y, h, O, W and p(true). So the type is probably the runtime Composer under another name, and the one-letter methods are its ordinary operations. The comments say so too. They tie 4/2 results to "changed/unchanged", call W(key) a group closed by p(false), and describe L with the empty marker followed by h0 as the remember pattern.

The fix is to change the parameter type to androidx.compose.runtime.Composer and translate each call to its named form. Y becomes startRestartGroup, and R becomes skipToGroupEnd. h, g and f all become overloads of changed. W is startReplaceGroup and p(false) is endReplaceGroup. a0 is startReusableNode, and p(true) closing it is endNode. k becomes createNode and k0 becomes useNode. l becomes getCurrentCompositionLocalMap, and j becomes consume. L and h0 become rememberedValue and updateRememberedValue. createNode and consume expect a Function0 and a CompositionLocal, so nodeFactory and the locals need explicit casts. I could instead keep `s` and add named wrappers to it, but that keeps a second composer type in play. Switching to the runtime type removes that type from these signatures.

The subtle one is O(dirty & 1, cond). From the comments, it proceeds unless every slot reads "unchanged" and bit 0 is clear, and it lets the composer decide about skipping. The named form is cond || !getSkipping(). The dropped dirty & 1 argument is still honoured, because each mask includes bit 0: 0x12492493, 0x493 and 3 all contain it. Any set bit 0 therefore makes cond true and forces the body. I need to check each site so that the mask with bit 0 is the one compared against the all-unchanged constant.

p(true) versus p(false) is where a mistranslation would corrupt the slot table. In ElectionPointsScreen, the points branch opens a replace group, then a Column node, then a Box node. It must close with endNode, endNode, endReplaceGroup, in that order. The loading branch, the error branch and the empty branch each open their own startReplaceGroup and close it with endReplaceGroup. The outer column closes with a final endNode, and ErrorContent closes its column the same way. The replace-group keys must stay the same, and so must the restart-group keys (-743847805, 1236452700, -1982806721, 1772801780), or recomposition positions shift. In SearchField, the non-short-circuit | must still evaluate changed(queryState) on every pass. The remembered ValueInitializer, ClearFocusAction and StateUpdateCallback must still be created only when their changed check fires or the slot holds the empty marker.

Other files use the same composer: the support contacts screen, PlaceholderComposables, and FeedbackScreenKt, which imports a Composer from app.continuation. They need the same conversion, including startDefaults, getDefaultsInvalid and endDefaults where defaults are handled. Every caller that passes a composer into these functions also has to type-check against the runtime Composer, and that still needs a look across the project. Some comments here still mention a0, p(true) and W(key). Those should be brought in line with the new names so they don't describe calls that no longer exist.

A test should pin down behaviour, not names. With stable inputs, recomposing ElectionPointsScreen should skip its body. A changed points list, loading flag or errorShown should switch branches without group-mismatch errors, in both the insert and the reuse paths. Typing in SearchField should keep the remembered query state and call onSearchChanged with each new value.